The frame animation misbehaves around starting, stopping and swapping frames. Calling stop() can crash or fail to halt the loader thread. The UI keeps receiving posted frame updates after stopping. After new frames are set, the sequence does not begin at the first frame. Stopping should halt cleanly and at once, and setFrames should restart playback from the beginning.

Right now start() launches the loader with new Thread(loader).start(), and the runnable stores imageLoader = Thread.currentThread() only once it actually runs. If stop() comes in before then, imageLoader is null or still points at an older thread, and imageLoader.interrupt() either throws or interrupts the wrong thread. I'll assign the Thread object to imageLoader before calling start(), so stop() always has the live thread. Inside the loop, an InterruptedException from imageBuffer.put should just break. Setting mShouldRun = false there would also clobber the flag for a later start(). stop() also only clears mShouldRun and interrupts the loader today. It leaves mIsRunning as it is and keeps the handler's queued runnable, so frames can keep being posted. I'll clear mIsRunning and call mHandler.removeCallbacksAndMessages(null).

In setFrames, mIndex goes to -1. getNext() probably increments before it reads, so resetting to 0 skips frame 0. That needs checking in getNext. The first frame in the constructor will be decoded through BitmapFactory and set with setImageBitmap, probably so it is a plain mutable bitmap that fits the inBitmap reuse path. Tests should cover: calling stop() right after start() causes no crash and leaves no callbacks; the loader thread exits; after setFrames the first frame shown is index 0.